The express-order test sets up its own position fix step by step: it finds the location service that MainActivity started, builds and starts it by hand, switches GPS on in the shadow location manager, and keeps sending a fix until a latitude is saved. This copies work the shared test host helpers already do, so the same setup can drift apart between test classes. The test should get its phone fix (30.27, 120.13) through the shared helper, still shut the service down after each test, and still open the dispatched order's detail with the map starting from that fix.

Right now `locate()` takes no arguments and returns early once `location` is set. The first time, it takes the next started service intent from the shadow application and builds `LocationService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, keeping the `ServiceController`. It then enables `GPS_PROVIDER` on the shadowed `LocationManager` and makes a `Location` at 30.2700 / 120.1300 with accuracy 5 and the current time. It keeps calling `simulateLocation` inside `await("a position fix", ...)` until `SPUtils` holds a non-empty "latitude". `tearDown` calls `location.destroy()` on the controller. All of this is generic "the phone gets a fix" setup and does not belong in one test class.

I'll hand it to the shared `TestHost.fix(main, 30.27, 120.13)`, which I take to return the running `LocationService`. That is why `locate` now takes the `MainActivity`: the helper works from the activity and not from a shadow-application intent queue. `openDispatched` already has `main`, so its call becomes `locate(main)`. The field type changes from `ServiceController<LocationService>` to `LocationService`, and `tearDown` calls `onDestroy()` on the service directly. I still need to confirm that the helper really leaves the service created and started, that it waits for the saved latitude the way the old loop did, and that calling `onDestroy()` by hand releases the same location listeners that `destroy()` on the controller did. If the helper kept the controller internally, I could have it return that instead. But returning the service keeps this class free of Robolectric lifecycle types.

The guard flips from "return if set" to "assign only if null", so a test that opens more than one dispatched order still gets exactly one service and one fix. The null check in `tearDown` stays, because tests that never call `locate` leave the field null. The imports used only by the old setup are no longer needed: `Context`, `Location`, `LocationManager`, `SPUtils`, `Robolectric` and `ServiceController`. `Intent`, `RuntimeEnvironment`, `shadowOf` and `await` are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise.

No new test is needed. The existing dispatched-order tests have to keep passing: the popup shows, "查看" opens the detail, and the detail's map starts from the same coordinates as before. If the helper rounds or treats the coordinates differently from the old 30.2700 / 120.1300 values, the assertions on the map's start point would catch it. `tearDown` still has to end with `TestHost.settle()` after the service is shut down, so nothing from one test's location updates leaks into the next.